The evaluation management dialog has small bits of clutter. A one-use temporary string holds the node's attributes before they go into the editor pane, and a centring offset that is always zero is added to the dialog's position. I want both removed without changing behaviour.

When a single node is selected, the code stores the result of control_dialog.getAttributes(current_node) in str_aux and then passes it straight to jEditorPane1.setText. Nothing else uses str_aux, so I can pass the call result directly. The editor text and the caret reset to position 0 stay the same. In the window-placement code, plus is declared as 0 and added only to the x coordinate in setLocation. That suggests someone once meant to nudge the dialog horizontally. Since it is always zero, it adds nothing and only hints at an adjustment that doesn't exist.

I'd rather drop plus than turn it into a named constant, because no caller or setting ever changes it. Dropping it leaves the centring formula alone, including the clamp of frameSize.width to screenSize.width just before it. This is a pure cleanup. The things to confirm are that the dialog still opens centred and that the attribute text still appears with the caret at the start.